Several names in ImportDataActivity point the wrong way. The injected DialogHelper field is called `compat`. The list built in parseStream is called `parcels`, though it holds ImportItem objects. The Uri returned by resolveToFile is called `parcel`. A reader looks for Parcelables or a compatibility shim that are not there. I want these names to say what each value actually is. Behaviour must stay exactly the same. This is a readability cleanup only.

The code itself is sound. Only its names mislead. The DialogHelper injected with @Inject sits in a field named `compat`. parseStream fills an ArrayList<ImportItem> called `parcels`, adding each item (including one whose MIME type matches no branch), and returns it. resolveToFile keeps a Uri named `parcel`. If the contact URI's scheme is not "file", it assigns the result of MediaUtils.saveVcardFromUri. If the scheme is "file", it assigns the incoming URI unchanged. Then it returns that variable, which stays null when the save throws. None of these names matches the value it holds. I will rename them to `dialogHelper`, `items` and `fileUri`. The last one fits because the method's purpose is to hand back a URI that refers to a file.

The two locals are scoped to their methods, so renaming every use inside each method is enough. The field is different. It is package-private and injected by type. Injection should not care about the field's name, but I still need to search for other reads of `compat` in this class, and anywhere in the package that touches it. Everything in the class outside these methods has to follow the new name, or the build breaks. Because nothing changes at runtime, no new test is needed. Existing import tests should pass unchanged, including the null return from resolveToFile when saving fails and the mime-only item case.